The junk cleaner's view model is out of step with the repositories it depends on. Its scans ask for data in shapes those sources probably no longer offer. Several scans also ignore the minimum size the user picks. Nothing in it can delete the files a category found or report how much space was freed.

Other callers expect to reach the scan state and the running scan job under their own names, and they expect to start the WhatsApp scan like any other category.

The screen should scan every category against the current sources and honour the size threshold. It should clean each category and report the bytes actually freed.

Today every scan method in JunkCleanerViewModel follows one pattern. It calls a generic loader on its repository, such as loadBigFiles, scan or loadInstallationFiles, and unwraps the result with now(). It then maps fields called id, name and thumbnail into JunkFileItem. As far as I can tell, the sources the screen now holds don't look like that. The big-files source finds large files by a byte threshold, downloads come from getDownloadedFiles, and trash comes from scanTrashFiles with fileName, filePath, fileSize and previewUri. The WhatsApp repository is gaining a scanMediaFiles that returns photos, videos and audio-as-documents with a thumbnailUri. So the fix is mostly to make each scan speak the real API and return plain lists, rather than wrapping every source behind an adapter. Adapters would just add a layer that the view model immediately unwraps.

The minMb parameter is currently dead in scanBigFiles, scanDownloadedFiles and scanInstallationFiles. For big files I pass minMb * 1024L * 1024L straight to findLargeFiles. Downloads and installation files get a filter with a >= comparison. The Long multiplication matters, because an Int product could overflow for large thresholds.

Several other details come along with this. Files without a stable id get their path as the id. The installation query comes back untyped, so I cast it to List<InstallationFile>. The empty-folder scan walks Environment.getExternalStorageDirectory() through scanDirectory, capped at a depth of 20, and minSize stays unused there. The download name field is read as it.dis, which is an unclear name that I should double-check against the download model. In the WhatsApp mapping the arguments are positional, so the thumbnail must sit fourth and the size fifth, matching JunkFileItem's constructor order.

Cleaning is the new piece. I want one private clean helper that hands the paths, the category's repository and a variant index to DeleteFilesContinuation. It probably dispatches on that index per category, and that mapping needs a check before I rely on it. For counting, I record each file's length before deleting and afterwards add only the sizes of paths that no longer exist. That way a partial or refused delete doesn't inflate the total.

WhatsApp media have no repository delete, so cleanWhatsApp deletes each File directly and counts a file only when delete() returns true. A missing path has length 0, so it adds nothing. Directory lengths are unspecified, so the count for empty folders may be off by whatever length the platform reports for a directory. That is acceptable here. bytesFreed exposes the running total.

Other callers also need to reach things under their own names. The state must be visible as stateFlow and _ui, both backed by the same _state cell. scanJob has to become public, and scanWhatsApp has to delegate to scanAll. _state is cast to StateCell<ScanUiState> so that those aliases can share the same type. Whether mutableStateFlow really returns something of that type still needs a look. The ScanUiState, ScanItemState, TrashGroup and JunkFileItem types these scans fill are coming into place alongside this work.

Tests should pin down several behaviours. A file exactly at the threshold must be kept and one byte below it dropped. The big-files source must receive the byte threshold, not the megabyte count. Trash and WhatsApp items should map to the right fields, with the WhatsApp thumbnail in fourth position. Finally, the freed-bytes total should include only files that are actually gone, so a failed delete must leave it unchanged.